Opening the car-loan form (CddActivity) with a "data" extra whose LoanCarBeans list is present but empty crashes the screen. The form should open normally in that case, blank and ready to fill in. Several sibling loan forms crash the same way.

Right now onCreate reads the CheckIsApplyOut from the "data" extra. It checks only that the object and its getLoanCarBeans() list are non-null, then calls get(0) and passes the result to initData. The comment above even says an empty list would throw. A caller that sends a non-null but empty list therefore hits an IndexOutOfBoundsException before the screen comes up. The simplest fix is to add an isEmpty() check to the same condition. If the list is empty, the prefill is skipped and the form stays blank, which is what already happens when the list is null. I'll update the comment to say that.

The "data1" bean is read from the extras just before this check, and the empty-list check shouldn't change that. I'll apply the same guard to the other loan forms: bills, house, short, wages, company and bridge. A test should open the activity with an empty list and check that it doesn't crash and that the fields are blank. A second case should pass one bean and check that it still prefills.